The baby-test camera screen has two problems. Photos are saved under a timestamp name that contains colons, and shared storage rejects colons in file names, so the picture is not saved and the show page never opens. Also, when the camera fails to open, tapping the preview, pressing the photo button, or getting a surface change crashes the screen. The photo should save under a name without colons. Without a camera, these actions should quietly do nothing and open no screen.

Today the picture callback builds the path from a SimpleDateFormat pattern of "yyyyMMddHH:mm:ss", so every file name holds two colons. Shared storage refuses those names, so creating the FileOutputStream throws. The show page only opens after a successful write, so the user stays on the camera screen with nothing saved. Separately, the click listener on cameraSfv, takePhoto and surfaceChanged all call into mCamera with no check. If Camera.open threw earlier, mCamera is null and each of these is a NullPointerException.

For the name I am dropping the colons and keeping the rest: "yyyyMMddHHmmss" still sorts by time and stays readable. Swapping in dashes or underscores would also work, but plain digits are the simplest fix. While I am in there, I am moving the stream into a try-with-resources so it closes even when write throws. The explicit close can stay, because closing twice is harmless. For the null camera, I am putting an early return at each of the three entry points. I prefer that to a dummy camera or to finishing the activity, because the user gets no crash and nothing is taken. Other methods that use mCamera still need a look.

The existing capture test should assert that the returned path's name contains no colon. A new test should build the activity, set mCamera to null by reflection, call surfaceChanged, click the take-photo button, and assert that no activity was started for result.